In the feed, tapping a post's image or its more-options button can act on the wrong post once the list has shifted, for example after native ads are placed into the feed or items are added or removed. The other buttons on a post row already act on the right item. These two taps should also always target the post the user actually tapped. Separately, the adapter refers to native ads through an unclear type name `j`. It should use the Google ads `UnifiedNativeAd` type, the same type the feed fragment stores and inserts, so ad rows are recognized reliably.

In `FeedAdapter`, the post image and more-options click listeners pass the `position` argument that `onBindViewHolder` received, so the index is frozen at bind time. The comment, commentView and other listeners already call `holder.getAdapterPosition()` and read the holder's current place in the adapter when the click happens. When items move without this row being rebound, for instance when `insertAds` in `FeedFragment` puts ads into `feedItems`, the frozen index goes stale and `itemClickListener.onItemClick` gets the wrong row. I'll switch both listeners to `holder.getAdapterPosition()` rather than forcing a full rebind on every list change. That matches the other listeners and avoids needless rebinding. `getAdapterPosition()` can return `NO_POSITION` during a pending layout or removal. The other listeners already forward that value as-is, so I'll stay consistent, but whoever implements `ViewItemListener` probably needs a check for a negative index. The `holder` must be effectively final for the anonymous classes, which it probably already is since the other listeners use it.

For the ad type, `getItemViewType` returns 2 when `items.get(position) instanceof` the ad type, and 0 otherwise. Case 2 in `onBindViewHolder` casts to that type. All three references move to `UnifiedNativeAd`, together with `adItems` and the loop in `FeedFragment`, so the fragment and the adapter agree. Case 2 still binds nothing into the ad holder, and I'm leaving that alone here. A test should check that a `UnifiedNativeAd` item yields view type 2 and a post yields 0. It should also check that clicking a post's image after inserting an item above it reports the updated position.